The base activity's hook names in these pin, story and work screens are unclear and inconsistent: the layout hook is getContentViewX, the toast helper is toastShow, initView declares that it throws Exception, and a couple of screens call a status bar helper by an unreadable class name. Subclasses should use descriptive names throughout, namely getLayoutId and showToast, and initView should not declare a checked exception, so the activities read clearly and match one another.

Right now this pin list activity overrides getContentViewX to return its layout resource and overrides initView with a throws Exception clause. It calls toastShow in three places: the success message after a delete response, the "获取分享地址失败！" message when the share URL request fails, and the copy confirmation after the URL goes onto the clipboard. The names come from BasesActivity, so the rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations break or the toast calls stop resolving. Sibling activities such as PinMainStoryActivity, PinDetailsActivity, WebViewListenBookActivity and WorkMainDetailTaActivity need the same edits, and further subclasses I still have to find need them too.

Dropping throws Exception from initView is allowed, because an override can declare fewer exceptions. Once the base declaration also drops it, any try/catch around the initView call in the base probably goes away, so that caller needs a look. I also have to confirm that nothing inside this initView throws a checked exception. The logic stays as it is: the default of 0 for myId, the close when list.size() == 1, and the share flow. A compile check of all subclasses is the main guarantee. A quick manual run should confirm that the layout still inflates and that the toasts appear after delete, copy and a failed share.